Many job tests open with the same two-step login boilerplate: logging in with the sample dispatch credentials, then waiting for the app to be ready. This is repeated in test after test. We want one shared way to reach the logged-in, free state, so the tests read more clearly and the login setup lives in one place.

Right now CrashRestartTest starts by calling app.logIn with DispatchServer.SAMPLE_LOGIN and SAMPLE_PASSWORD, false and 0, and then app.ready(). The stand, map and lamp tests do exactly the same, sometimes keeping the MainActivity that logIn returns. The pattern is copied everywhere, and the only reason this test imports standin.DispatchServer is those two constants. I'll put a helper, logInFree(), in the test base classes (DispatchJobTest here, LampJobTest for the lamp tests) that does both steps and returns the MainActivity, so callers like StandLoginTest can still keep it.

I'm choosing a returning helper over a @Before login because some tests change setup first. LampOffTest overrides something, and others may need a different state. Once the call is replaced, the DispatchServer import in this file is unused and goes away. I still need to check whether other lamp and dispatch tests use the same pattern.

Behaviour must not change. The crash test should still log in, throw on a worker thread, and restart into the stored state without the login form.